QuoteItem only admits string-valued fields, yet quote fields can hold either their raw text or whatever a field's parser made of them. Callers such as the index bar fragment want the field map as Map<String, Object>. The item should carry and return both kinds of value without per-call casts.

Today QuoteItem stores a Map<String, String>, and getFields and getFieldMap both return it with that exact type. A field's parser can produce a value other than text, though, and the index bar fragment reads the map as Map<String, Object> before handing it to updateStructFromQuote. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. The string-only signature is therefore both too narrow to store parsed values and the wrong shape for callers that read them as objects.

I'll store the map as Map<String, ?> and make getFields generic in V, with an unchecked cast, so each caller names the value type it reads. getFieldMap will delegate to getFields. The alternative, returning Map<String, Object> everywhere, would force casts onto callers that know they hold strings. The cost is that a caller picking the wrong V only fails later, at the point it reads a value.

The index bar fragment also switches from the unclear a(), b() and c() accessors to getCode, getFields, getCount and getItems. Other users of these getters probably still need a look. A test should show that a parsed, non-string value comes back unchanged through getFields.